Logging in the app goes through two separate helpers, AppLog and LogUtils, and different classes pick whichever they like. That makes it hard to control or filter debug and info output consistently. Everything should log through the single AppLogger entry point, including the web-view bridge's save-base64-image callback that logs which thread it runs on. Messages and tags should stay the same.

In this WebAppInterface callback, the base64 data is saved to a file on the IO scheduler and the result is delivered on the main thread. Both steps log the current thread name through AppLog.debugWithTag, using the tag from WebViewUtil.getTag. Other classes call LogUtils.debugWithTag, LogUtils.logWithTag or LogUtils.d for the same kind of output. So whichever of the two helpers a class imported decides where its messages go. I'm moving every caller to AppLogger and not keeping the older facades, so there is one place to configure logging. Here that means swapping the import and the two debugWithTag calls. The tag, the "threadName1:" and "threadName2:" messages, and the early return when the activity is finishing all stay as they are.

The view-model callers of LogUtils.logWithTag pass extra positional arguments (null, 4, null). What they map to in AppLogger still needs a look. I plan to map them to debugWithTag, but whether that keeps each line's log level needs a check. WebViewRequestUtil uses infoWithTag, and AppLogger needs to offer that too. Once every caller has moved, a search for AppLog and LogUtils references should find none, and the build should compile. A test should confirm the save result still maps 0 to success and any other code or null to failure 1.